In the HK selection fragment, the helper that pulls the preview entry out of each cached or freshly fetched list is named `listIsEmpty`. That name reads like a boolean check. In fact the helper returns the first map, or null when the list is null or empty. Anyone reading the `initEditDatas(...)` calls, or the cache-restore branch, has to open the helper to see what gets passed. The A-shares selection fragment has the same helper under the same name. The helper should be renamed so its name says what it returns, in both fragments. Behaviour must not change.

Today `listIsEmpty` in SelectionHKFragment takes a `List<Map<String, String>>`. If the list is non-null and has at least one element, it returns `get(0)`. Otherwise it returns null, which, according to its doc comment, leaves that row showing only its title. There are two call sites. One restores from `mCache` when all five HK keys ("top33Hk", "buyPointHk", "volumeUpHk", "incomeStocksHk", "wonPortfolioHk") are non-null. The other is in the response path, after the five lists are put back into the cache. At both sites the helper is wrapped around each argument of `initEditDatas`. The problem is purely one of naming. A predicate-style name on a method that returns a map makes those long argument lists look like they pass booleans.

I'm renaming the helper to `firstOrNull`, which describes the contract exactly. I considered inlining the check at each call site, but there are five arguments per call, so inlining would bloat both lines. I also considered pulling the helper into a shared utility for the two fragments. That widens the change beyond a rename, so for now I'm keeping it private in each class. The body stays exactly as it is. That matters because the null-or-empty case must still yield null so `initEditDatas` keeps producing title-only rows. The cast of each `mCache.getAsObject(...)` result to the list type also stays as it is.

SelectionAsharesFragment has an identical private helper. Its cache-restore call and its response-path call both need the same rename, so the two fragments stay consistent. Because both helpers are private, the compiler will catch any call site I miss within each class. It's still worth a quick search in case another class has its own copy under the old name. A test, if added, should pin three cases: a null list gives null, an empty list gives null, and a populated list gives its first element rather than any later one.